Services built through HttpManager cannot read an endpoint that answers with plain text. A method declared to return a String fails or comes back wrong, because the body is handled as JSON instead of taken as-is. Plain-text answers such as "pong 1.2" should arrive as exactly that text, while the existing JSON endpoints, including the login and user-info responses, keep working as they do now.

Retrofiter registers its own converterFactory() before ScalarsConverterFactory. Retrofit uses the first factory that offers a converter for the declared type. The custom factory is probably a JSON converter that accepts any type, including String, so the scalars factory is never reached. A body like "pong 1.2" then goes through JSON parsing and either throws or yields something other than the raw text. I could add a special case inside the custom converter or give plain-text services their own Retrofit instance, but the simplest fix is to register ScalarsConverterFactory first. It only claims String, primitives and their boxed forms, and passes on everything else, so the response data classes still reach the JSON converter. The edge case: any existing service that declares a String or primitive return type for a JSON body would now get the raw text, such as a quoted JSON string, instead of a parsed value. I still need to check the service interfaces for that.

For the test, I add a small interface in HttpManagerTest with one @GET("text") method returning Deferred<String>. It goes through the same HttpManager path against the mock server, answers "pong 1.2", and asserts that the awaited value equals that text exactly. The existing LoginService tests cover the JSON side, so they will show whether the new order breaks it.